When an episode is paused in its first few seconds, for example because the box goes to sleep or the user goes home and comes back, playback should carry on from where it stopped. It is not covered by a test today, so a regression could send the viewer back to the start without anyone noticing. I want a test that pauses and resumes the episode player early on and checks the position survives.

The existing series playback tests start an episode through a Remote, wait with watch, and check history on the BackendServer. The only history check shown confirms that historyElapsed for the episode is still null at one point and non-null after thirty seconds of watching. That suggests progress is probably not saved until some time has passed, so a pause and resume in the opening seconds is a likely weak spot. The player may then fall back to a stored position that is not there yet and restart from zero. Nothing currently exercises that path.

I'll drive it from the test side. First I wait, bounded to 90 single-second steps, until the activity is an EpisodePlayerActivity, since an AdvertisementPlayerActivity may come first. Then I wait, up to 30 steps, until the player's current position reaches 8000 ms. Rather than actually backgrounding the app, I call callActivityOnPause and callActivityOnResume on the Instrumentation, which mimics what Android does without depending on device behaviour. To read the position I need access to the player from the test, so I reuse the player helper from MoviePlaybackTest. After one more second of watching, the position should exceed 7000 ms. That margin allows for the player seeking back slightly but not restarting. The assertion message carries the actual position, so a failure shows how far back playback jumped.